Graves do not respect dimensions, and a few edge cases around them behave badly. A grave left in the overworld at some coordinates also affects the same coordinates in the Nether: placing or breaking a block there does not behave as it should. A second death on a spot where a grave already stands, such as the void floor, must not disturb the first grave's contents; the new items should drop instead. Dragging a stack across the grave screen must not put items into grave slots. Players who lack the rights to use `/remains config` from chat should be refused.

Today a grave is identified only by its owner, its block position and its stored items and experience. Nothing records which world it was made in. Any check that asks "is there a grave here?" therefore matches by position alone. A grave at 0, 0, 0 in the overworld is then treated as present at 0, 0, 0 in the Nether, so normal block placement and breaking there are probably blocked or redirected. That is the core bug. The test should die in the overworld, travel to the Nether, set a stone at the same coordinates and break it, and expect "Block set" and "Dropped 1 minecraft:stone".

I plan to give GraveData a dimension string, passed through its constructor, and a helper isIn that takes a block view and compares the dimension with the world's registry key. I could instead key the whole grave store by dimension and position. That would mean reshaping storage and every lookup. A per-grave check slots into the existing position lookups with much less churn. Two cases must keep the old behaviour. Graves saved before this field existed will load with a null dimension, and they should still match everywhere rather than vanish. Callers that pass a view which is not a full world cannot tell the dimension, so they should match too.

Beyond this class, every caller that builds a GraveData has to supply the dimension of the world where the player died. Every place that looks a grave up by position has to add the isIn test. The persistence code needs a look to confirm the new field is written and read back. I still need to go through the handlers for use, break, explosion and placement one by one.

The other cases want tests beside the dimension one. If a player dies twice over the void, the first death leaves a grave at 0, -64, 0. The second death, carrying stone, should drop the stone rather than overwrite or merge into that grave. Opening the grave afterwards should still show the diamond, which the test expects at screen[45]. For the grave screen, I want a quick_craft drag of two dirt across grave slot 1 and player slot 60. All the dirt should land in slot 60 and nothing should appear in slot 1, because grave slots only give items out.

Finally, typing "/remains config radius 9" in chat as an ordinary player should report "Unknown or incomplete command at 'config'". That probably means the config branch is gated by permission, and the existing config tests run with enough rights. I will add that line to the command test so the refusal is pinned down alongside the replies already checked.